Story-attachment helpers are split across several overlapping utility classes. StoryAttachmentUtil2 offers both getAttachment and getFirstAttachment. StoryPredicates also has a getAttachment. AttachmentStyleUtil sits beside another style helper. Call sites pick whichever they happen to find, so the code reads inconsistently and the duplicates are hard to keep in step. The goal is one naming convention for fetching a story's first attachment and checking its styles, used by every caller, including the live-video context view.

In LiveVideoContextView, the bind path takes the story's attachment through StoryAttachmentUtil2.getAttachment. If it is non-null, the code reads the style list. In the live branch it sets showBackground to the inverse of AttachmentStyleUtil.hasStyle for VIDEO_TARGET. Other components fetch the same thing in different ways. SubStoriesPageComponent and UnsolicitedRecommendationSelectorComponent use StoryAttachmentUtil2.getAttachment. FeaturedVideoComponent uses StoryAttachmentUtil2.getFirstAttachment. StoryUtil uses StoryPredicates.getAttachment. RichTextBuilder already calls an AttachmentStyleFinder, but through a matchesStyle name. The same operation goes by four entry points and two style helpers.

I'm standardising on StoryAttachmentHelper.getFirstAttachment and AttachmentStyleFinder.hasStyle. "First attachment" states what the call returns, and the names line up with the finder class that already exists. I could keep AttachmentStyleUtil and add forwarding methods instead, but that leaves the duplication in place. So every call site moves over, and the old imports are replaced rather than kept as aliases. In this file that means two import swaps and two call rewrites. The surrounding logic is untouched: the null check on the attachment, the early return for VIDEO_TARGET with a target, and the venue-owner check.

The new helpers must behave exactly like the old ones. getFirstAttachment has to return null for a story with no attachments. hasStyle has to report false when VIDEO_TARGET is absent. Otherwise the null guard and the background decision here would shift. I still need to check that the old classes have no remaining callers among the other files being updated.

A test should cover three cases: a live video whose attachment lacks VIDEO_TARGET shows the background, one with VIDEO_TARGET hides it, and a story with no attachment skips the attachment block entirely.